The test backend hands out user ids such as "u0", but the socket IM of this version only accepts numeric accounts. Tests therefore have to strip a prefix to turn an IM account into a number. Users should instead get plain numeric ids, so that a registered user's IM account is simply their user id. Every test that names the seeded shop owner, whose posts appear on another's home page and in the beauty circle, must refer to that account by its numeric id.

Today two tests in this class name the seeded account as "u0". One opens OtherHomeActivity with the extra "id" set to "u0" and waits for the post text 新品到店，欢迎咨询. The other calls getBeautyCircleList with homepageId "u0" and likeEnable with circleAccountId "u0". The socket IM test elsewhere shows the cost of that format: it takes the accids returned by Im.loginIm and applies substring(1) to drop the prefix, because the socket IM needs numbers. Those accids are probably the user ids. I am moving the ids to a numeric form so the IM account and the user id are the same string. Keeping the prefix and stripping it everywhere would spread that conversion into production-facing paths, and the stripping in the socket test would just hide the mismatch.

With the backend issuing numeric ids, the seeded owner is probably "10000", so both tests here switch to that literal. The socket test drops the substring calls and uses myAccid and peerAccid directly, with its comment updated. I still need to check the backend fixture and any other tests or mocks that hardcode "u0" or a "u" prefix. The tests should still confirm three things: the other person's home shows the seeded post, a like raises likesCount by exactly one and records the same likeId, and the socket messages flow between the two numeric accounts.